The add-friend search test only runs one real search, so nothing checks what happens when a user searches again. Results from an earlier search could stay in the list next to the new ones. A second search should show only its own matches, and the test should prove that.

Right now friendRequestIsSearchedSentAcceptedAndListed registers 13900005102 and the logged-in user 13900005101. It checks that a blank query shows nothing, then searches "5102", sees that number and taps it. The list is only ever filled once, so stale rows from a previous search would never show up in this test. To catch that, I need a second account whose number matches a different query. I'll register 13900005103 next to 13900005102, before the logged-in user is set up. Searching the same number twice would not work, because the old row and the new row would look the same.

The flow becomes: search "5103" and confirm 13900005103 appears. Then type "5102" over the first query and confirm 13900005102 appears while 13900005103 no longer does. The two queries do not overlap: "5103" does not match 13900005102 or 13900005101, and "5102" does not match 13900005103. So the final assertFalse can only fail if old results are left behind. The test also depends on type replacing the field's text rather than adding to it. After that, the existing tap-and-send path carries on unchanged.